On the news detail screen (DetailActuActivity), the action bar belongs to whichever pager page built its view last. That is often a neighbouring page, not the one on screen. As a result, the up arrow, the title that fades in on scroll and the menu act on a hidden page. Tapping up may do nothing, and the title may never show for the page being read. The page on screen should always own the action bar. The same fix is needed on the site and event detail screens.

Today each PlaceholderFragment calls setSupportActionBar with its own toolbar in onCreateView, because it then configures that bar: a transparent ColorDrawable background with alpha 0, faded in by the scroll listener. The ViewPager also builds the pages on either side of the current one, and it often builds them after the visible page. The last call wins, so the activity's support action bar ends up bound to an off-screen toolbar. Up, the title and the menu are then wired to that off-screen toolbar.

I can't just drop the call in onCreateView, because the setup that follows needs getSupportActionBar to be this page's bar. Instead I'll let the page that becomes visible take the bar back. I'll override setUserVisibleHint so that when it is called with true and the view exists, it reinstalls this page's toolbar. That covers swiping. It doesn't cover the first load: the visible page gets its hint before its view exists, and a neighbour built later steals the bar. So at the end of the bar setup in onCreateView, a page that isn't visible walks getFragmentManager().getFragments(). For any PlaceholderFragment that is visible and has a view, it calls setUserVisibleHint(true) to hand the bar back. The getView() != null checks matter because hints can arrive before onCreateView.

While here, the failure Toast in the comment request callback uses getActivity().getApplicationContext(). That can throw if the fragment is detached by the time the callback runs, for example after a rotation. I'll use appContext instead; I still need to check that this field is set in this class. The sibling activities need the same handover. Tests should pin down that the shown page's up arrow finishes the activity even when a neighbour was built later, and that its toolbar title appears after scrolling.